The field in the shared menu base class that holds the fruit cost of a pending level or world unlock is named maxLevel. It never holds a level number. In the world-select view, the level-select screen and the world-map screen it is set from upgradeCosts or bonusCosts, checked with PlayerData.hasFruits, used to compute the "need more" shortfall, and passed to PlayerData.spendFruits. Anyone reading the unlock flow is misled into thinking it is a level bound. The field should carry a name that says it is the unlock price, with behaviour left exactly as it is.

Today GameMenuBase declares a protected int maxLevel next to currentLevel, startLevel and unlockedLevel. In this view, a tap on a buyable level sets unlockRequested and unlockStep to 1 and stores upgradeCosts[startLevel - 1] into maxLevel. The next pass checks that amount with PlayerData.hasFruits. If there are enough fruits it shows dialog 101. If not, it shows a "need more" message whose number is maxLevel minus PlayerData.getFruitCount(). After the unlock goes through, PlayerData.spendFruits(maxLevel) is called. Each use is a price, never a level, so the name is just wrong, and the comments around it have to explain that "maxLevel holds that level's price".

I plan a straight rename to unlockPrice. That means one name that states the meaning, with no added accessor and no new local variable. I considered keeping maxLevel and adding a separate price field. I rejected it because maxLevel has no other role, so two fields would only invite someone to read or write the wrong one. Because the field is protected and shared, every subclass that touches it has to change together. In this file that covers the three tap branches, the affordability check, the shortfall message and the spend. LevelSelectScreen and WorldMapScreen, which fill it from bonusCosts, need the same edits, and the comments that mention maxLevel should name the new field. Any other subclass of GameMenuBase that still refers to maxLevel will fail to compile, and that is a useful way to find them. I still need to search the project for remaining uses.

The behaviour must stay identical, and a test should pin down exactly that. The affordability check, the shortfall arithmetic (for example, a price of 300 with 120 fruits should still read "need more 180"), the dialog ids, and the amount passed to spendFruits should all match their values before the rename.